Calls that ask for a template image's download size pass bare integers such as 1 or 3 to `Utils.getTamanioImageDownload`. Examples are the submit button and the email and locator text fields on the tickets locator screen. Nothing at these call sites says which size tier a number means, so it is easy to pick the wrong one or misread an existing call. I want every such call to say by name which size it requests: original, medium, and so on. Each screen must keep downloading exactly the same image size it does today.

On the tickets locator screen, three calls to `Funciones_Utilidades.Obtener_Image_Template_Plus` build the size argument with `Utils.getTamanioImageDownload(1, MenuManager.getMe())`. They are for the next button (`TICKETS_SYNC_SUBMIT_BUTTON_IMAGE`), the email field and the locator field. The same pattern shows up elsewhere: the lobby logo and spinner, the matchings menu logout icon, and the bookmark toggle icons in the theme park shows code. The event info details screen uses `1` for its backgrounds and `3` for a separation line image. The integer picks a size tier. A reader can only learn which tier by going into `getTamanioImageDownload` or the cache layer, which makes these calls hard to review.

The cause is plain: the tier is passed as a literal. I want the meaning at each call site without changing what any call computes. The image cache package is the natural home for the names, because that is where the size choice finally matters. So I will refer to `CacheUtils.TAMANIO_IMAGE_ORIGINAL` where the code passes `1` and `CacheUtils.TAMANIO_IMAGE_MEDIANA` where it passes `3`. Each affected file needs an import of `smart.norbetia.imagescache.CacheUtils`. Before relying on the names, I need to confirm that `CacheUtils` defines them with exactly the values 1 and 3. They also have to be compile-time constants (static final int), so behaviour is the same as the literals.

The code suggests other routes. I could add overloads of `getTamanioImageDownload` or wrapper methods in `Utils` named per tier, or switch to an enum. Both would touch the method's signature and every caller in a larger way. An enum would also force a change inside `getTamanioImageDownload`, and I would rather leave its logic untouched. Named int constants keep the signature as it is, keep the change mechanical, and let anyone search for the tier by name. Local constants in each fragment would scatter the definitions and could drift apart, so one shared place is better.

The main edge case is mapping each literal to the right name. Every `1` becomes original and every `3` becomes medium. The other arguments must not change: the template keys, the type codes (7, 5, 8, 2), the widths and heights, and the trailing mode argument. This has to hold in both variants, `Obtener_Image_Template` and `Obtener_Image_Template_Plus`, and for every context source, `MenuManager.getMe()`, `context` and `me`. Other literal values may exist in files I have not reached yet. Any such value needs a matching named tier, or it should stay as it is until I know what it means. I also need to search the project for remaining `getTamanioImageDownload(` calls with numeric arguments, so the convention ends up consistent rather than half applied.

A test should pin down that the constants keep their values: `TAMANIO_IMAGE_ORIGINAL` equals 1 and `TAMANIO_IMAGE_MEDIANA` equals 3. That way a later edit to the constants cannot quietly change download sizes across the app. It is also worth checking that `getTamanioImageDownload` returns the same result for the constant as for the old literal, for a given context. A manual pass over the tickets locator screen, the lobby and the event details screen should show the same images at the same sharpness as before.